The invoice row composable, and several other composable lambdas in the app, declare their modifier locals and parameters with the type `Modifier4`. They read the companion as `Modifier4.Companion` and sometimes under other aliases such as `ModifierCompanion` or `ModifierKey`. The name `Modifier4` is unclear. It hides that these values are ordinary Compose UI modifiers and makes the code harder to read and to type-check against the real Compose API. I want every such declaration and companion access to use the real Compose modifier type and its companion. Layout, padding, sizing and behaviour must not change.

In `InvoiceComposeLambda.invoke` the composable builds an outer row that fills the width and has 16 dp padding all round. Inside it are a left column weighted 1 with fill true, and a right column with 12 dp start padding and end alignment. Below them is a branch on `z` that shows either a 20 dp circular progress indicator or a 20 dp chevron image, both tinted with `colorAccent`. Every modifier value along this path (`composed`, `composed2`, `composed4`, `composed5`, `composed7`, `composed8`, `composed10`, `composed11`, `composed12`) is typed as `Modifier4`, and each chain starts from `Modifier4.Companion`.

The problem is naming and typing, not behaviour. `Modifier4` is an unclear name for what the helpers actually take and return. `SizeModifiers.fillMaxWidth`, `ComposeHelpersKt2.padAll`, `padEachDefault`, `WeightModifier.INSTANCE.weight`, `SizeModifiers.size` and `ComposeModifierUtils.materialize` all work on Compose UI modifiers. The sibling files use the same alias, as in `ContentLambda9` and `MediaPlayerRow`. They also reach the companion through further aliases: `ModifierCompanion` and `ModifierKey`. The same concept ends up spread over several names.

I will write the fully qualified `androidx.compose.ui.Modifier` for each declared type, and `androidx.compose.ui.Modifier.Companion` wherever the chain starts. I am choosing qualified names over an import because this file, like its siblings, already uses qualified names for framework types, for example `androidx.compose.runtime.CompositionLocalMap`. Qualified names also avoid any clash with a local class that may share the simple name `Modifier`, which I would still need to check for. Another option is to keep `Modifier4` as a typealias or subclass and only document it. That would leave the confusing name at every call site, so I am not doing that. The change stays local: every argument, call, literal and group key stays as it is. That includes the 16.0f, 12.0f and 20.0f sizes, the mask values 14, 54, 390 and 56, and the replace-group keys -677731338 and -677463591.

The edge case to watch is that the helpers must accept and return the real modifier type, not a distinct `Modifier4`. If any helper signature still names `Modifier4`, this file will not compile. So the helper declarations, and the other changed files, have to move together. `ContentLambda9` needs its constructor parameters and its cast of `this.second` updated too. Otherwise `AppComposablesKt.BookmarkButton` would receive a mismatched type. I should also search the rest of the project for remaining `Modifier4`, `ModifierCompanion` and `ModifierKey` references, because further files are affected.

A few things stay untouched. The `ComposerCompat.shouldExecute` guard, the node start, create and end sequence, and `ComposeNodeHelper.set` with `nodeUpdater4` all keep their current form. So do the `z` branch and the image call that receives a tint from `ColorFilterFactory.tint`. No logic moves.

For testing, what matters is that the rendered layout does not change. A Compose UI test or screenshot test of the invoice row should check a few things: the outer 16 dp padding, the left column taking the remaining width, the 12 dp gap before the right column, and the 20 dp progress indicator when `z` is true versus the 20 dp chevron when it is false. A compile check across the module is the main guard. Any leftover `Modifier4` reference, or a helper that still declares it, will show up as a type error.